Cached series lists for channels with non-numeric names get mixed up. Any two names of the same length share one cache entry, so one channel can show another's series. The cache-state refresh also computes a different id than the list loader, so it updates the wrong entry. Loading a later page can also show the cached first page and send the server a cached timestamp instead of asking for a full page. Each channel should have its own cache entry, both code paths should agree on it, and paging should fetch real pages.

In getSeriesList the channel-derived id comes from parsing str as a long. When that fails, the fallback is Long.MAX_VALUE minus the name's length, so "news" and "film" land on the same id. refreshStateDB builds its id differently: it appends each character's integer code and parses that. For a numeric name like "12" that gives "4950", which is not 12. For a longer name it can overflow and throw. The two paths therefore rarely agree. Separately, whenever resData is non-null the presenter calls applyData and sends resData.timestampLast, whatever mStart is. So paging past the first page re-shows cached data and may get a reply with needRefresh other than 1.

I'll add one helper that maps a name to Long.MAX_VALUE minus its hashCode, masked to an unsigned 32-bit value. The result stays large and positive even for negative hashes, and it depends on the whole name. A full digest would cut collisions further, but a hash is stable, cheap and good enough here. Both paths will use the helper. refreshStateDB will append the characters themselves and try parsing, falling back to the helper, which probably mirrors how str is built in getSeriesList; I still need to check that. Empty names are already skipped by the TextUtils.isEmpty guard. A non-null classify still overrides the id. Cached data will be applied, and its timestamp sent, only when mStart == 0; later pages send "0".

Tests should pin several things. Two same-length non-numeric names must give different ids. For numeric, non-numeric and very long names, refreshStateDB and getSeriesList must give the same id. A request with mStart greater than 0 must not apply cached data and must send dataTime "0".